The scenic selection view model still writes the nearest-place text into a `poi` field, but the UI state now calls it `currentLocation`, so the screen no longer builds. The placeholder text and the nearest POI title should reach the location line again.

The view model seeds its state with the placeholder "定位后获取最近景区" under `poi`. Both POI search callbacks copy a title into `poi` as well. `ScenicSelectionUiState` now declares `currentLocation` with no defaults and no `poi`, so the constructor call and both `copy` calls are wrong. I could add `poi` back to the state class, but the state already names the field `currentLocation`, and the screen probably reads it under that name. Renaming it in the view model is the smaller, consistent fix.

The behaviour stays the same. Only the first POI's title is used. An empty or null search result leaves the earlier text in place, and a null `PoiItem` is ignored. The screen now calls `startLocation`, `destroyLocationClient`, `navigateBack`, `onApplyNow`, `openSettlementReview` and `onSpotSelected`. The list items are now `Sceniclistv2Entity`. Matching view-model members still need a look. A test should pin down the initial placeholder, the first-title update, and the no-op for empty or null results.